The scene-provider rendering test draws frames from the real wall clock. What it draws therefore depends on the hour the test runs, and it can pass or fail for that reason alone. The frames it checks should always show the same fixed moment, so the pixel assertions hold at any time of day.

Today theSelectedEditionDrawsHorizonScene2AndUltraEnergyModeTheTimeline starts the engine through HorizonStart.startEngine and renders frames straight away. The face reads System.currentTimeMillis(). Under Robolectric that is the real host time, because the app's classes are not instrumented. Checks like the count of light grey pixels in the digital time's box probably depend on what the scene looks like at that time, for example day versus night.

I am not adding a time hook to the app. Instead, the test class will instrument the app's packages ("app." and "com.brarilia.") through @Config(instrumentedPackages), so their clock calls go to Robolectric's SystemClock. The test then calls HorizonStart.setNoon(), which pins the clock to 12:00 on 15 June 2026 in the default zone. That call has to come before startEngine, so the first frame already sees noon. I am applying the same setup to LayerDrawingTest and to the one WatchFaceTest case that checks the sea is lit. The existing assertions stay as they are, but they should now hold whatever the host time or zone is.